The message classes call three different WireFormatNano helpers for unknown fields, all named `a`. These are storing an unknown field during merge, writing unknown fields, and sizing them. Readers cannot tell the calls apart without checking argument types. Each helper needs a name that says what it does.

In ProfileInfo, mergeFrom stores unknown tags by calling WireFormatNano.a with the list, input and tag. writeTo passes the leftover unknown fields to WireFormatNano.a with the output. getSerializedSize adds WireFormatNano.a of the list to the size. The three are overloads that differ only by parameters, so reading any generated message means working out which one is meant. I will rename them storeUnknownField, writeUnknownFields and computeWireSize. Each call site then reads as what it does.

The rename only works if it covers every caller at once. The helper definitions change, and so do all the messages calling them: PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder, LevelFlags and probably others. Any missed caller fails to compile, so the build itself is the check. I will leave the other short names, such as output.O and CodedOutputByteBufferNano.Q, for separate work. A round-trip test would pin it down: parse bytes carrying an unknown tag, then reserialize. The result should keep the tag, and getSerializedSize should still match the written length.